Two private helpers in the focal analysis master file panel, subtractedInCondEvent and ignoredInCondEvent, both name their key-list parameter "subig". That name doesn't say whether the list holds subtracted or ignored behaviours. Readers have to work out from context which check each method does. Each parameter should say what it holds. This is a readability cleanup, and behaviour must not change.

Both helpers loop over the conditional-event strings in ces and check each against a list of keys. The only real difference is the test. subtractedInCondEvent fails when ce.indexOf(key) > 0, so a key at index 0 (the leading event) passes. ignoredInCondEvent fails on >= 0, so a key anywhere fails. Both take their key list under the same unclear name, subig. It is probably short for "subtracted or ignored", a leftover from when one list fed both. That makes it easy to mix the two up, and easy to pass the wrong list at a call site without noticing. I rename the parameter to subtracted in the first method and to ignored in the second. I also update the size() and get(j) uses inside each loop.

This is a local rename of a method parameter. Java callers pass arguments by position, so no call site has to change, and the signatures keep the same types. I'm keeping the List raw types and the casts as they are, so the change stays a pure rename. Still, I want to check the call sites to confirm each method gets the list its new name promises. If one doesn't, that's a separate bug worth flagging, not something to fix here. No new test is needed for a rename. The two index rules, for example key "b" in "b|a" passing and in "e|b" failing, should still hold unchanged.